If I hold a key and switch pages before letting go, the note never stops. Its note off goes to the new page's channel, both in the internal engine and over MIDI out. So the original note hangs on the old channel, and a note off arrives on a channel that never got a note on. Releasing a key should always end the note on the channel where it started.

Right now the keyboard's onNoteOn and onNoteOff callbacks both use currentPage as the channel when they call engine.noteOn/noteOff and build the 0x90/0x80 status byte for sendMidiOut. The page button can change currentPage while a key is down, and then the release goes to a different channel than the press did. That leaves a stuck note on the old channel and sends a stray note off to the new one.

The fix I want is to remember, per note number, which channel its note on went to, and send the note off there. A small IntArray(128) indexed by note works because MIDI notes fit in 0..127, and a held note can only be pressed once. I'll record the channel in onNoteOn and read it back in onNoteOff for both the engine and the MIDI output, so the two stay consistent. Blocking page switches while keys are held would be clumsier for the player. For the test, the existing glide scenario can click page_button before ACTION_UP. The trace should still show the note off for 50 on channel 0.